The simulation utilities spell out the full package path of the pseudo-random source on every call, and the group evolvers are full of redundant "(double)" casts on literals. This makes the numeric code hard to read and review. I want these spots tidied so the code reads plainly. The simulation results must not change: the same draws in the same order, the same probabilities and the same outcomes for any given seed.

Every sampler in SimulationUtils reaches the generator as nl.vu.feweb.simulation.PseudoRandomSequence.nextDouble(). That covers both simulateDiscreteDistribution overloads, bernoullTrial, poisson, and gaussian, which calls it twice in one expression. I will switch these to the simple name PseudoRandomSequence. I prefer that to a static import of nextDouble because a bare nextDouble() would hide which generator is being used, and that matters in simulation code. For the simple name to work, PseudoRandomSequence has to resolve to the same class. I still need to check the top of the file: either SimulationUtils already sits in nl.vu.feweb.simulation, or an import has to be added. I also need to confirm that no other class with that simple name is imported there, because the call would then quietly bind to the wrong generator. The same cleanup applies in the evolver classes, where literals like 0, 1 and 1.0 are assigned to or compared against doubles. Widening makes those casts no-ops.

None of this may change the order or count of calls to the generator. Reproducibility depends on the exact sequence of draws. In gaussian, Java still evaluates the cosine argument before the log argument, so the two draws are consumed as before. A good test seeds the sequence, records outputs from each sampler and from the conflict-probability branches (steeepness above zero, and the tie and strict cases at zero or below), and asserts that they are identical after the edit.